Type checks across the xmlnames helpers are spread over several small classes. Callers reach the same instance test through Operators, TypeCheck or TypeHelper, depending on the file. In RelationshipClassifier, iterator disposal and the content-kind dispatch in the part classifier still call Operators.isInstanceOf and Operators.isInstance2. The wanted outcome is that this class, like the other element writers and relationship code, routes every type test through the one consolidated casting helper. Behaviour must not change. Consolidation matters so the older helper classes can eventually be retired without leaving broken callers.

Today RelationshipClassifier uses Operators.isInstanceOf in two finally blocks. Each one decides whether the iterator or themeIterator implements IDisposable before disposing it. The classifier method uses Operators.isInstance2 to dispatch on part.getContent(). The branches check SlideContentPart first, with an extra LayoutPart test inside that branch, then VmlDrawingPart2, ThemeMasterPart and PresentationPart. The logic is fine. The problem is that these calls point at Operators, which the project is moving away from. Sibling files such as RelationshipCollection, ColsElement, ForEachElement and PivotCaches are moving their identical calls off Operators, TypeCheck and TypeHelper onto TypeCasts.

TypeCasts already has isInstanceOf and isInstance2, which its new alias methods (implementsType, exist, isType) call. So I can retarget each call to those same names. I don't need to use any of the new aliases. Keeping the method names avoids a second round of renaming and keeps each call site a pure qualifier swap. I still need to check that TypeCasts.isInstance2 means what Operators.isInstance2 meant, a non-null instance check. The Javadoc on exist says exactly that. I also need to check that TypeCasts.isInstanceOf treats a null iterator as false, as the old helper presumably did.

The semantics inside the classifier must stay the same. Only the first matching else-if branch runs. The LayoutPart check still runs whether or not a masterContentTypes case matched, so a part can still go into two lists. Null content must fall through every branch, as before. I am not restructuring any of this, only changing which class answers the question.

Other files still call Operators, TypeCheck or TypeHelper, and those need the same sweep. I should search the tree for remaining references before anyone removes the old classes. A test should classify parts of each content kind and confirm the list or field each one lands in. That includes a SlideContentPart that is also a LayoutPart, and a part with null content. It should also confirm that a disposable iterator is disposed when enumeration throws.